SignEvaluator still builds against the older evaluation types: EvalContext as the context, ExpressionNode for values, NumberEntry for key decoding and DecimalMath for constants. Its sibling comparison operations now use ExpressionSimplifier, Expression, DigitBuffer and NumericEngine instead. It should follow the same `compare` contract and use the same helpers so the module builds consistently. The case index it returns must not change.

Today `compare` takes an EvalContext and an ExpressionNode. It reads three entries from the DataRow by name, using TouchState and NumberEntry to decode the keys. It builds the term four times a times c, using a FOUR constant from DecimalMath, and b squared. It then combines them with `evaluateStrict` and takes the signum of the result through `CommandFactory.toDecimalRatio`. The related operations (SignBranchOp, SignCheckCommand, SignFunction, SumOfSquaresRule) are moving to an ExpressionSimplifier context, Expression values and NumericEngine.FOUR, with SignBranchOp also using DigitBuffer.xorDecode. This class must match that or it stops lining up with the overridden `compare` signature.

I will keep this to a straight retyping. I change the parameter and local types and swap NumberEntry for DigitBuffer and DecimalMath for NumericEngine. TouchState.decodeString and the CommandFactory calls stay as they are. I will not add an adapter that wraps ExpressionSimplifier as an EvalContext, because the siblings take the simplifier directly. The arithmetic and its order stay untouched. ExpressionSimplifier still needs a look to confirm it offers `multiplySimplified` and `evaluateStrict` with compatible arguments; the siblings call `differentiateAt` for this step instead. A test should cover positive, zero and negative discriminants and check that the case index matches the current results.